Every generated ticket class stores a question's position in a `number` field. The rest of the app looks questions up by their id, for example through the ticket's `questionIds`, so the model and these ticket files disagree about which field identifies a question. I want this ticket, and the others like it, to record each question's identifier in the field the app actually reads. Each question must keep exactly the same value it has today, so that saved progress and lookups by id keep resolving to the same question text and answers.

In this ticket class each private `getQuestionN` helper builds a `Question`, sets `question.number` to the same N as the helper's suffix, and then fills in the text, hint, explanation and answers. The comment at the top of the first helper states the rule: the number repeats the helper's suffix and the `when` branch that calls it, and keeping all three equal ties the question to its id in `questionIds`. So the value is already meant to be an id. Only the field name says otherwise.

The root problem is that `Question` is moving to an `id` property and `number` is going away, or at least is no longer what the app reads. That is why this file has to change along with the model. The fix is a plain rename at each assignment: `question.id = 1` through `question.id = 10` in the helpers here, and the same for any further helpers in the file. The literal values do not change. I could instead keep `number` as an alias on `Question` that forwards to `id`, and leave these files alone. But that keeps two names for one concept, and the next generated ticket would still copy the wrong one. A direct rename is mechanical and leaves nothing ambiguous.

I am not touching anything else in these helpers. The question text stays verbatim, including the `&nbsp;` entity in question 3, which the comment says is not unescaped here. The hint and explanation stay empty strings, and the answer setup is unchanged. The comment above question 1 still says "number". I may reword it to say id, but its meaning holds either way: suffix, `when` branch and the stored value must agree. The risk to watch is any helper where the value set today does not match its suffix. Renaming would keep such a mismatch, and that would now show up directly in id lookups.

Other places need checking too. The `Question` class itself has to expose `id`. Every other ticket subclass of `Ticket` that assigns `number` has to change the same way, or it will stop compiling. Any code that reads `question.number`, such as adapters, persistence or sorting, probably needs to switch to `id` as well. I also need to confirm that the `when` dispatch and `questionIds` in this class are keyed on the same integers. Saved user data that refers to question numbers should keep working, because the integers are the same.

A test should build this ticket, resolve each entry in `questionIds` through the `when` dispatch, and assert that the returned `Question` has an `id` equal to that entry. It should also assert that the text of at least one known question, say id 2 about the drying-room temperature for black powder, is unchanged. That would catch both a renumbering slip and a helper wired to the wrong branch.